When SocketConnector.sendAndReceive is pointed at a host and port where nothing is listening, it fails with an unexpected exception instead of signalling that no reply came back. Callers should get a null reply they can check for, so that a dead endpoint does not crash the flow.

In sendAndReceive, failures during the exchange are caught and logged as "Failure occurred on unexpected reason", but afterwards the method still does lReply = lResponse.getMessageData().getBytes(). When the connection is refused, lResponse probably stays null, so this line throws a NullPointerException outside the catch block and the earlier logging does no good. I'll guard that single dereference and return null when there is no response. That keeps the method's byte[] return type and its current logging. Turning it into a checked exception or an empty array would change the contract for existing callers, and an empty array could not be told apart from a real empty reply. I should still check whether callers of sendAndReceive assume a non-null result.

For the test, I'll extend SocketFlowTest after the successful round-trips. It calls sendAndReceive against "127.0.0.1" on freePort(), where nothing should be listening, and asserts that the result is null. That fixes the contract that an unreachable endpoint gives back null rather than throwing.